When scrolling to the bottom of the background image grid, a loading row appears and then disappears, but the next page of images never shows up, so users can only browse the first page. After the load-more delay, the grid should show the next page of images and then allow a further page to be requested. The same fix is needed in the sibling grid screens.

Today the delayed task takes the fragment, removes the trailing entry from the adapter's images list and notifies that removal at the index equal to the new size. It then calls refresh() twice on the adapter's helper and clears state.isLoading. No step ever fetches the next page from the fragment's paged source, so the list only loses its placeholder. I am retargeting the task at GridFragment, which holds the adapter as adapter, the paged source as pagedImages and the scroll listener's isLoading flag. After removing the loading row, the task calls pagedImages.loadMoreImages(), then notifyDataSetChanged() on the adapter, and clears scrollListener.isLoading last. That order keeps the scroll listener from requesting another page before the list has updated. The double notify mirrors the sibling runnables, and I'm leaving it in place so behaviour matches them.

The remove still throws IndexOutOfBoundsException on an empty list, so it relies on the LoadingItemAdder posted by ReadyCallback having run first. ReadyCallback and RequestCodeCallback need the same move to GridFragment and its renamed fields. The GridFragment2 and activity runnables get the same page-loading step. A test should check that after the delay the loading row is gone, the next page of images is in the list, and isLoading is false.